Every test class that changes the backend's micro-lesson rows repeats the same pair of @Before/@After methods that call Lessons.keep() and Lessons.restore(). Forgetting one half leaks one test's row changes into the next. Each test class should instead get keeping and restoring of the rows as one declaration that cannot be half-wired.

Right now the helper holding the shared main activity exposes two package-level static methods. keep() takes the server's lock and calls keepRows(), and restore() does the same with restoreRows(). OrderTest, LessonDetailsTest, MicroLessonListTest, LessonAddTest, QuestionTest and PreviewTaskTest each wire these up by hand in @Before and @After. In QuestionTest and PreviewTaskTest the @Before also grants the camera permission, so the row handling is tangled with unrelated setup. I'll have the helper return a single JUnit TestRule whose Statement calls keep(), evaluates the test, and calls restore() in a finally block. Then the rows go back even when the test throws, and keep and restore can never be used separately. I'll make keep() and restore() private so the rule is the only way in.

Each test class then declares a public final @Rule field. The camera grant moves into its own @Before, which JUnit runs inside the rule, after keep(). I prefer a rule over a shared base class because these tests already differ in @Config and setup, and a rule needs no inheritance. One edge case: if keep() itself fails, the test body never runs and restore() is not called. That seems fine, since nothing was kept.